In the position list of a complex task, the row highlighted as chosen (blue text, checked arrow, position icon) does not always match the one the user tapped. If the list scrolls and a row's view is reused, the old highlight moves onto a different row. The default first row is also the only one ever styled when bound, so the wrong look can persist. Rows that come into view should show chosen or unchosen according to the current choice, and tapping a row should highlight exactly that row. The device list has the same problem and should behave the same way.

Right now getView in DianJianAdapter2 styles a row only when position is 0, and there is no else branch. A recycled view bound to a later row keeps whatever text color, arrow image and compound drawable it last had. tvMap and ivMap are keyed by position, but a reused view is never removed from its old key, so one TextView can sit under several positions. changeColor walks tvMap's keys and restyles each entry, so a shared view ends up however the last key in map order leaves it. The chosen row is also not stored anywhere, so getView cannot tell which row should be highlighted when it binds one later.

I'll keep the chosen position in a field, selectPosition, starting at 0 so the current default is unchanged, and set it at the top of changeColor. getView then styles both cases. The chosen row gets the blue text, the check arrow and ic_position. Every other row gets black text, the uncheck arrow and ic_address. That way a recycled view always shows its new row's state. Before putting the holder's views into the maps, I remove them from wherever they were, so each view sits under one key only and changeColor's loop no longer fights itself over a shared view. I could have dropped the maps and called notifyDataSetChanged, but changeColor's existing loop already restyles visible rows. Keeping it and fixing the mapping is the smaller change. DianJianAdapter3 has the same pattern with ic_device_on/off, so it gets the same treatment.

A test should fetch the second row's view after choosing it and check the text is blue. It should then rebind that same view for the first row and check the text is black. Finally it should tap the first row and check the view turns blue. This should run for both the position list and the device list.